The screen that lists other ringtone apps uses an activity base class and a toolbar setup method with unclear single-letter names (d, a). These do not match the support library's public API, so the code is hard to read and may not build. It should use the standard AppCompat names, matching the other activities.

Main2Activity extends a class imported as android.support.v7.a.d. In onCreate it passes the toolbar it found to a bare a(toolbar) call. From how these are used, d is probably the AppCompat activity base and a probably sets the support action bar, but the names say nothing. They also do not line up with the support library's published classes. MainActivity and SplashActivity also extend d, so I am moving all three to AppCompatActivity (and MainActivity to setSupportActionBar) together and keeping the project consistent.

A wrapper or alias would just keep the unclear names alive, so I am using the real API directly. Behaviour should stay the same: the title is still set from R.string.menu2, and setRequestedOrientation(1) still locks the screen to portrait. A test should open this screen and check that toolbar2 is the action bar showing the menu2 title. It should also check that the screen stays portrait and that tapping a row still opens the store page. Other classes that still import android.support.v7.a still need a look.